The accessor names on MediaElement mislead anyone reading the code. The record-player setter and getter also hold the playback player. prepareSound does not fetch any sound; it only redraws the UI. The names should say what the methods really do.

Today MediaElement has one player field, and the static helpers setRecordPlayer and getRecordPlayer read and write it. AudioCaptureTask uses them for capture. SoundPlayTask also stores its playback player through setRecordPlayer once start succeeds. So the "Record" in the name is false for half the callers. prepareSound only calls refreshUi. The comment in SoundPlayTask says it "fetches the sound before the player is created," but the player fetches the sound itself, from its locator. I could split the field into separate record and playback players. But closePlayers and the "second tap closes it" behaviour probably rely on a single shared field. I want a pure rename, not a change in behaviour.

I rename the helpers to setPlayer, getPlayer and refresh, and update every call site in AudioCaptureTask and SoundPlayTask. I also rewrite the misleading comment so it says the call shows the fetching text. Any other callers in the project still need to be checked. Nothing about runtime should change, so existing tests for recording and playback should pass unchanged. A useful test would check that getPlayer returns the player that setPlayer stored.